Any logged-in Jira user can currently call the chart endpoints that update the audit status and drop all collected audit data. Only Jira administrators should be able to do this, because wiping or toggling the audit data affects the whole instance's analytics.

In RestChartsData, updateAuditStatus and dropAuditData are plain POST resources under "/auditstatus" and "/dropaudit". Nothing in either method checks who the caller is. dropAuditData goes straight to chartRepository.truncateTable(). The other resources in the class probably serve chart data that ordinary users are meant to read, so I'm not restricting the whole class. I'm putting Atlassian's AdminOnly annotation on just these two methods. I prefer that to a hand-written permission lookup on the HttpServletRequest: the rule stays declarative and matches how the rest of the plugin is being tightened.

The same pass covers other resources. SettingsResource and GeneratorController get AdminOnly at class level. The SQL runner becomes a POST restricted with SystemAdminOnly, so its callers probably need updating. I still need to confirm that the bundled REST module honours these annotations. Tests should check four things: a non-admin is rejected on both audit endpoints, and the table is not truncated. An admin still succeeds. The read-only chart endpoints stay reachable for normal users.